IntelHex carries leftover clutter. An instance field is kept only to hold the memory segment last parsed. The output loop also checks on every iteration for the final segment and adds zero to the first byte, which does nothing. This makes the parser harder to read and reason about. The cleanup must keep parsing and byte output unchanged.

Today a data record builds a Memory from the parsed address and data, stores it in the tempMem field, and then adds it to segments. Nothing else in this class seems to need tempMem after that. I should still search the rest of the project for any reader of it, since it has package visibility. In getBytes, the loop that copies each segment into the output array compares mem with the last element of segments. When they match it runs data[0] += 0, which has no effect. The only cost is a lookup on every iteration, and it leaves readers wondering what it is for.

I'll drop the field and pass the new Memory straight to segments.add, and remove the dead branch. The sort-on-EOF behaviour that getBytes relies on stays as it is. A test should parse a small multi-segment hex file and check that the bytes from getBytes are exactly the same as before, including the first byte when there is a segment at address 0.